Passing a paper question object between screens, by putting it in an Intent or Bundle or saving it in state, fails with a not-serializable error once it carries a student's answer and its correction. The whole object, with its nested answer data, needs to serialize cleanly.

PaperQuestionBean already implements Serializable. Its nested static classes StudentAnswerBean, CorrectBean and ContentBean do not. Java serialization walks the full object graph, so as soon as a question holds a non-null student answer, or a correction with content, writing the object throws NotSerializableException. Questions without an answer probably serialize fine, which would explain why the failure only shows up sometimes.

The smallest consistent fix is to have each of these three nested classes implement Serializable, the same way the outer class does. Switching to Parcelable would mean much more code and would break from the pattern the file already uses. I still need to check whether any other nested class, or a field type these classes hold, is also not serializable. Lists such as img_uri only work if their elements serialize too. A test should round-trip a question whose student answer has a correction with content and images through ObjectOutputStream and ObjectInputStream, then check that the fields survive.